The image picker's grid is meant to offer a "scan more" tile that launches a scan. The adapter already treats an image with id -1 as that tile, but nothing puts one in the list, so users see only their images and have no way to add scanned pages from the picker. The tile should always appear first, with its own icon.

Today updateItems copies the given images into items and notifies the change, nothing more. onBindViewHolder already branches on getId() != -1 to load the file with Glide, and the tap handling already sends an id -1 item to onScan. But no caller seems to supply such an item, so the tile never appears. If one did, its image view would get nothing in the bind branch and would keep whatever a recycled holder last showed.

I'll have updateItems itself insert an Image with id -1 at position 0, after copying the caller's list. Doing it in the adapter keeps every caller from repeating the step. In bind, the -1 case gets an else branch that sets the ic_add_scan_more drawable, which also clears any stale picture on a recycled holder. Anything that walks items (select all, the zoom count) has to skip the tile, so I'll check those spots and note in a comment that they leave it out. Positions also move by one, which the zoom view may need to account for. A test should check that after updateItems, item 0 has id -1, and that the tile still shows when the image list is empty.